The player queue stream stops working after its first emission. The first read of the queue items succeeds, but when the `queue-items` table changes, such as when an item is enqueued, removed or reordered, the stream does not deliver a correct updated list and may fail. The queue UI needs to stay in sync with the database for every change, not just on the first load.

Right now `queueItemsFlow()` acquires a single `RoomSQLiteQuery` up front and hands it to one `QueueItemsCallable`. `CoroutinesRoom.createFlow` calls that callable again each time `queue-items` is invalidated. The reader probably releases its query back to the pool when it finishes. If so, every run after the first uses a statement that is already released, and the pool may have handed it to some other caller. That would account for the stale or broken results after the first emission. I should still confirm that `QueueItemsCallable` really releases the query in its `finally` block.

The fix is to acquire a fresh query on every run. I wrap the construction in a `Callable` that builds a new `QueueItemsCallable` with a newly acquired query each time it is called. Keeping one query and not releasing it would be the other option, but that means changing the shared reader's release behaviour, and that behaviour is correct for one-shot use. The SQL, the zero bind arguments, the table list, the IO scope and the eager `stateIn` with an empty initial list all stay the same. A test should subscribe to the flow, insert and then modify rows, and check that each emission matches the table ordered by `item_order` ascending, well after the first change.